The storage usage percentage on the main screen shows 0% on devices whose language uses a comma as the decimal separator, and it sometimes reads one point low, such as 28% instead of 29%. It should show the correct whole percent in every locale.

When computing `spaces`, the code formats the used/total ratio with a `DecimalFormat("0.00")`, parses the string back with `toDouble()`, multiplies by 100 and truncates with `toInt()`. That `DecimalFormat` takes the device's default locale. In a locale such as German, 0.4567 comes out as "0,46", `toDouble()` throws, and the catch leaves `spaces` at "0". Even when parsing works, truncation loses a point: "0.29" parses to a double that times 100 is about 28.999999999999996, so `toInt()` yields 28.

I'll keep the existing round-trip through the string and give the formatter `DecimalFormatSymbols` for `Locale.ROOT`, so it always writes a dot. I'll also use `Math.round` on the product, which turns the near-integer value into the intended whole number. The `format1` formatter nearby is probably unused here, so I'm leaving it alone. A test should check, under a comma-decimal default locale, that a ratio of 0.4567 gives "46" and that 0.29 gives "29".